When a lyric line with chords is too wide and wraps, the chords that travel to the next row are off. Some keep the row index of the row they left, so they are drawn or handled on the wrong line. The step that pulls trailing words back from the end of a row also misbehaves. It stops after one word even when that word is blank, it can run past the start of the word list, it splits trailing whitespace wrongly, and it tags the text it keeps with a word position in place of a row. Wrapped lines should carry every chord on the row its word ends up on.

In the wrapping code, each word keeps a primary chord plus a list of extra chords, and `buildNewRowIndexChord` is how a chord gets rebuilt for a different row. Where a word moves to the next row, the word is created with `rowIndex + 1`. Its extra chords are rebuilt, but in two places its primary chord is rebuilt with plain `rowIndex`. So the word sits on the new row while its main chord still points at the old one. In the third place, where the wrapped word starts the next row, the primary chord object is passed through untouched, and the comment even says so. Only the extra chords get the new index.

The fix is to give the primary chord the same row as its word everywhere. In the two spots that already use `rowIndex + 1` for the word, the chord gets `rowIndex + 1` too. In the third spot the word is built with `++rowIndex`. Java evaluates arguments left to right, so calling `chord.buildNewRowIndexChord(rowIndex)` as a later argument sees the incremented value. That matches how the extra chords below it are rebuilt. I rebuild instead of mutating the shared chord, because the extra chords are already handled that way and rebuilding avoids changing an object something else may still hold. A null chord stays null.

The later loop that walks `targetWords` backwards has several faults. Its stop test uses `trim().length() >= 0`, which is true for any non-null content, and the existing comment admits this. So it normally moves exactly one word even when that word is only spaces. The intent is to keep moving blank words and stop at the first one with visible text, so the test becomes `> 0`. Once that happens, a row made only of blank words would keep removing until `removeEndIndex` goes negative and `remove` throws. I add `removeEndIndex >= 0` to the loop condition. The word-level handling stays as it is: `endFlag` is still set first, and chorded words still move whole.

Inside that loop, trailing whitespace is peeled off a word by stepping `tempEndIndex` down. But `subWord` is always `removeWordContent.substring(removeWordContent.length() - 1)`, so `temp` never changes. The loop just runs `tempEndIndex` to zero whenever the last character is blank, so only that one blank character becomes the tail and the rest of the word is dropped. Using `substring(tempEndIndex - 1)` makes `temp` grow to include the last visible character and the spaces after it. The loop stops there, and `substring(0, tempEndIndex)` keeps the text before that character. Then the leftover word is created with `removeEndIndex` as its row index, but that value is a position in the word list, not a row. It should be the row being trimmed, which I take to be `rowIndex - 1` here. I should still check that `rowIndex` has already moved past that row at this point.

Edge cases to think through: content that is null (the tail logic guards on `temp != null`). A word that is entirely whitespace, where `tempEndIndex` reaches 0 and no leftover word is added. A single-character word. A row with no visible word at all, which now ends cleanly. Other callers of these entities may rely on the old row indexes, so code that groups chords by row should be checked for assumptions the fix breaks.

Tests should wrap a line whose overflowing word has a primary chord and extra chords, in each of the three branches. They should assert that the word, its chord and its extra chords all report the same new row index. More tests should cover the backward walk. One row ends in blank words before a visible word, and all of them should move. One row is all blank words and must not throw. One word ends in trailing spaces, and the split point and the leftover fragment's row index are both checked.